When loading video items fails in VideoFunctionActivity (no data, or a failed page load with the error-toast flag set), the screen uses a generic network toast. Users should get a toast that clearly says a network error occurred. The three failure paths should all show that error toast the same way.

Right now VideoFunctionActivity has three failure branches that check info.showErrorToast and call NetworkToastHelper.getInstance().showNetworkToast(). The first is the branch where info.data is null, which also clears isLoading and stops the swipe refresh. The other two set adapter.loadState to 2 and notify the adapter's item range. All three are failure paths, so they should use the helper's error-specific toast, showNetworkErrorToast, and not the general one. I'm changing only the method called in each branch. The showErrorToast guards, the loadState handling and the isLoading/refresh resets stay exactly as they are, so the toast still appears under the same conditions.

Before I switch, I want to confirm that showNetworkErrorToast exists on NetworkToastHelper and does what its name says. I also want to search for other callers of showNetworkToast that may need the same treatment. A test should show that each failure branch, with showErrorToast true, shows the error toast. With showErrorToast false, no toast should be shown. The loading and refresh state should end up the same as before.